CampaignTabFactory keeps all four of its dependencies private and has no methods, so nothing can use what it holds. Its feature config is typed as a device config, not the SolnoMex feature config campaign tabs work with. Code building campaign tabs needs to read these dependencies, correctly typed.

Today CampaignTabFactory is a constructor with four private properties: campaignMapper, watchdog, featureConfigService and sink. It declares no methods, so the private properties are effectively dead. No caller can get the mapper, watchdog or image resolver back out of it. featureConfigService is also typed as app.device.DeviceConfig, but the config that belongs to campaigns is de.fenrorel.lounge.solnomex.featureconfig.SolnoMexConfig. Code that reads campaign settings would have to cast, or could not work at all.

I could add forwarding methods to the factory. But the class is documented as holding constructor properties only, so I drop the private modifiers and make the four properties public vals. I keep their order and names, and I switch the config type to SolnoMexConfig, which replaces the DeviceConfig import. Every site that constructs the factory now has to pass a SolnoMexConfig instead of a DeviceConfig, and those sites still need a look. This is probably in the dependency wiring. A test should build the factory with a SolnoMexConfig and check that each property returns the exact instance passed in.